Many code paths across the app create throwaway `Placeholder` objects that are never assigned or used. In the download-result handling of `GuideIAMtripActivity`, for example, one sits just before the mode check. They add noise and pointless allocations. They should be cleaned out everywhere, with behaviour left unchanged.

In `GuideIAMtripActivity`, the download branch reads the `fbMode` extra, calls `getClass().getName()`, and then runs `new Placeholder((byte) 0)` before checking `mode == 122` and `recyclerView`. The result is discarded, so the only effect is whatever the `Placeholder` constructor does. That needs a quick look to confirm it has no side effects before I drop the calls. The same pattern recurs in many classes, with different constructor arguments: none, `(short) 0`, `'\0'`, and `(byte) 0` here.

I'll delete the statement in each file, and the `com.velbevik.tools.Placeholder` import in each file that has one, since keeping the import would leave an unused import behind. I'll leave the bare `getClass().getName()` call alone to keep the change narrow. Once no callers remain, the `Placeholder` class itself may become removable; a project-wide search should settle that. A test should check that a download intent with mode 122 still takes the same path and that nothing else changes.